The validation that runs when a game record is set up still expects the old rules object, which holds requirements, awards and wagers. Callers now build and pass the newer game configuration object instead, so validation can no longer be called with what they hold. Validation should accept that configuration and read the clan limit, the rated flag, the betting entries and the ranked flag from it. The checks and error messages must stay exactly as they are, so that league, unbalanced-scenario, placeholder-AI and challenger-game restrictions keep being enforced.

Right now `validate(Mode, CompetitionFormat, GameRules)` pulls four values out of the rules argument. It reads `requirements.maxClanMembers` for the clan-versus-team-size check, `awards.rated` for the unbalanced-scenario and placeholder-AI checks, `wagers.bets.size` for the betting check, and `awards.ranked` for the check that allows challenger games only in PLAN mode. The only thing tying this method to `GameRules` is those field paths, and callers now hand over the configuration object instead.

I will change the parameter type and remap each read. The clan limit comes from `restrictions.clanLimit`. The rated flag comes from `ledger.enabled`. The bets list becomes `inventory.grants`, still tested with `size > 0`. The ranked flag comes from `ledger.locked`. I could instead keep a `GameRules` overload or convert at the call site. That would leave two parallel shapes of the same data to keep in sync, so switching the signature outright is simpler. Once nothing references `GameRules` here, the `gamesetup.GameRules` import goes. I still need to confirm whether the configuration type needs its own import or already resolves.

The logic around these reads stays as it is. A null clan limit still counts as `Long.MAX_VALUE`, so it fails whenever a max team size is set. A stored team size of 0 or below is still raised to 1 through `Maths.max(1L, maxTeamSize)`. The strict `>` comparison keeps a clan limit equal to the team size allowed. Every message string stays the same, including the league FAST-mode check, which does not touch the rules at all. The one thing I have to get right is that `ledger.enabled` means "rated" and `ledger.locked` means "ranked". Swapping them would quietly move the PLAN-only restriction onto rated games.

Every caller of `validate` has to pass the configuration object now, and I still need to go through them. For tests, I want one case per rejection driven through the new fields. A rated unbalanced game with mode NONE should fail. So should a non-empty grants list on an unbalanced game, and a STATIC placeholder AI on a rated game. A locked game outside PLAN should be refused and accepted in PLAN. For clan limits, a null limit with a team size set should fail, while a limit equal to the team size, and a team size of 0 checked as 1, should behave as before.